The classifier lookup helper in ConnectionStitcher accepts an optional list of element types, but it is only ever meant to collect classifiers. Having an optional type filter makes the signature misleading and lets callers get back objects that are not classifiers. The helper should always return the classifiers under the given root.

Today classifiersOf(MIRObject root, short... types) builds an ObjectCollector from the supplied types, falling back to type 75 only when none are given, and then casts the resulting set to Set<MIRClassifier>. That cast is unchecked. If a caller passes any other type code, the list it gets back is typed as MIRClassifier but holds other MIRObjects, which would probably fail later with a ClassCastException far from the cause. The name and the doc comment both promise classifiers, so the varargs parameter contradicts the method's own contract.

I want to drop the varargs parameter and always collect with type 75. Validating the passed types instead would keep an option nobody should use. I still need to check each caller across the subclasses: any that passes explicit types must lose that argument, and a caller relying on a different type would need its own collector. A test should check that calling the helper on a root returns only its classifiers, in model order.